The save-money-card order adapter registers its look-detail, refund-detail and after-sale callbacks through setter-style methods. The wanted outcome is that these callbacks become plain Kotlin lambda properties that callers assign directly. The screen's navigation and refund behaviour should stay as it is.

Right now the order activity builds its SaveMoneyCardOrderAdapter lazily and, inside apply, calls setLookDetailListener, setRefundDetailListener and setAfterSaleListener with trailing lambdas. The first two open the pay-detail and refund-detail routes through ARouter. They pass the order as a serializable extra, and the refund route also passes orderNo as a string. I am reworking the adapter so these callbacks are nullable function-type properties. A separate setter for each one adds nothing over direct assignment. That means the activity has to assign lookDetailListener, refundDetailListener and afterSaleListener instead of calling the old setters.

The lambda bodies stay the same, including the extra keys, which must still match the @Autowired names on the detail screens. The after-sale lambda is the one to watch. It takes a second, trailing lambda that shows or hides the loading dialog, so its property type in the adapter has to keep that same parameter shape or the body won't compile. I also need to check any other callers of the removed setters and update them. A test should confirm that tapping each item action still triggers the assigned callback with the right order.